When saving a decorated egg fails on the decorate screen, the user is stuck. There is no clear message, and the screen does not return to a usable state, so the save cannot be tried again. A failed save should show "Could not save the egg", hide the progress bar and re-enable the add-egg button. A retry that succeeds should go on to Home as usual.

The decorate screen already copes when the colors document is missing: it shows one toast and hides progress_bar, and the existing test checks exactly that. Pressing btn_add_egg to save has no failure path. If the write to "eggs" fails, the progress bar probably stays up and the button probably stays disabled, with no feedback. My guess is that the save callback only handles success and navigates Home. The fix belongs in that save's completion handling. On failure it shows the toast "Could not save the egg", hides the progress bar and re-enables the button. It does not navigate anywhere, so a second tap really does save again.

The test fake of FirebaseFirestore supports failing collections by name through FirebaseFirestore.failing, so I can make "eggs" fail. The test clicks, idles, and then checks the latest toast text, that the button is enabled and that the progress bar is GONE. Then it clears failing, clicks again, and checks that the screen label is "Home". That last step proves the retry really works and that no stale state blocks the second attempt. I also import ShadowToast properly instead of writing its fully qualified name.